The password field model and its sibling classes do their null-parameter checks and nullable equality through helpers imported from a cart-screen file in app.cart2. That ties unrelated packages like password UI, analytics and certificates to a cart screen's internals. They should use the standard Kotlin runtime checks instead. Behaviour should stay the same: equal models compare equal, and a null value is still rejected.

Right now PasswordFieldUiModel statically imports checkParameterNotNull and equalsNullable from app.cart2.ComposeScreensKt. The constructor and the copy helper check "value" with it, and equals compares value and errorRes through equalsNullable. Imports of these helpers from the same file sit in PasswordFieldsUiModel, PasswordRuleUiModel, CategorySelectedEvent and CaCertificateStore, so the dependency on that cart file is spread across the codebase. I could move the helpers into some shared utility, but kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the code is already on the Kotlin runtime. So I'll call Intrinsics directly rather than keep a wrapper. One trap: the old helper takes (name, value), while checkNotNullParameter takes (value, name). Every call has to swap its arguments, or the name string ends up being what gets null-checked.

In copy, the check runs after the bitmask fallback. I keep it there so a null str is still caught only when bit 1 is clear. hasErrorRes stays out of equals. areEqual is null-safe, so a null errorRes on both sides should still compare equal, and probably matches equalsNullable, though that's worth confirming. Tests should cover three things: the constructor throws on a null value, and the message names "value". Equal models with a null errorRes compare equal. Differing value or errorRes make equals false. The other callers need the same swap, and afterwards I should check whether ComposeScreensKt's helpers still have any users.